The Cloudflare backend clients lean on unrelated helper classes for their shared reply handling. These helpers read an error body, reject a reply that says the app is too old, and close a stream after a failure. As a result, an "update required" reply is not reported the same way everywhere: account deletion uses its own exception type. I want one shared home for these reply checks, with HTTP 426 always raising the same update-required error. Callers should then handle outdated-app replies uniformly.

In this client, the error body is read with ComposeHelpers.readStreamFully and decoded as UTF-8. The reading-job post and its poll both pass through ComposeHelpers.requireMinVersion before their 2xx test. Failed reads and writes close the stream through AppUtils.closeFinally. The wallet client, wallet task and deck client follow the same pattern. AccountDeleter checks for 426 inline and throws a DeletionException with code 0. So the version gate probably lives in a helper class unrelated to networking, and its exception type differs by caller.

I am moving the reply checks into a small DispatcherKeys class. Its requireMinVersion throws UpdateRequiredException with code 0 when the code is 426, and its readBytes reads the whole stream. The stream-closing calls switch to KotlinUtilsKt.closeFinally. AccountDeleter switches to UpdateRequiredException, which gives callers one type to catch. A StreamHelpers class with a buffered readBytes could also serve the reads. I prefer to keep them beside the version check, because readAllBytes is enough there.

A few points still need a look. This file reads the code through getCode(), while the helper takes an HttpResult and reads its code field, so the response types have to match. The update message names one product and AccountDeleter names another, so that text should be checked. The 426 check must stay ahead of the 2xx branch, and the stream must still be closed on both the failure path and the success path. Tests should cover three things. A 426 on a post and on a poll raises UpdateRequiredException carrying the feature name and code 0. A non-2xx error body comes back intact as UTF-8. A throwing read or write still closes its stream.